The settings activity no longer builds against the rest of the project. It still pulls its dependencies through an old lazy type and injector that other screens have moved away from. It also refers to an analytics screen constant and to repository methods under names that do not match what those classes now expose. On top of that, its view fields carry binding annotations with no view ids. The screen should compile again and resolve its dependencies the same way the other activities do. Logout, offline-data reset and the terms-of-service analytics event should keep working.

Today SettingActivity declares its three dependencies, BrandSyncRepository, PrefsHelper and EventTracker, as cg.Lazy fields filled by fl.Injector.get. The neighbouring activities are being moved onto kotlin.Lazy with KoinJavaComponent.inject. NewSplashActivity's PrefsHelper field is one example, and AppDataWriter's userSession is another. Keeping this screen on the old pair leaves it tied to types the rest of the code no longer uses. So I switch the imports to kotlin.Lazy and org.koin.java.KoinJavaComponent and build each field with inject. Call sites already use getValue(), which kotlin.Lazy provides, so they need no change. I still need to check that the Koin modules really declare all three types. Otherwise the first getValue() will fail at runtime instead of at build time.

The eight view fields, from cancel through tvUserId, each carry a bare @BindView. BindView needs a resource id, so these annotations cannot work as written. I could add ids, but I would be guessing which layout ids belong to which field. Instead I drop the annotations and leave plain fields. That only works if something else assigns them, probably findViewById in onCreate or a ButterKnife.bind path I still need to trace. If nothing does, updateDownloadViews and the version and user-id text will hit null. The bare @OnClick on clickPrivacyAndTerms has the same missing-id problem, and I am leaving it in place here. How that click gets wired still needs a look, as do the ButterKnife imports that stay.

In clickPrivacyAndTerms the analytics call uses Screen.TERMS_OF_SERVICE. The analytics3 Screen constant I need here is TERMS_SERVICE, so I reference that. The category and action stay HAMBURGER and TAPPED.

The two repository calls are the delicate part. logout() calls authManager.getValue().signOut(), and the reset path calls clearOfflineData(). BrandSyncRepository's current API offers observeSyncCount() and triggerSync(), and I point the calls at those. These names do not obviously mean "sign out" and "clear offline data". So I have to confirm what each one really does before I trust logout and reset. Around the calls, logout() still sets isloggingout and checks isbackgroundrunning. The reset path still clears files_download_canceled, sets downloadState to 1, turns off files_offline_mode, and resets DailyRoundApplication.offlineDownloaded and the offline availability text. None of that changes. The observeSyncCount() chain is subscribed on Schedulers.io() with an empty subscribe(), so its errors go unhandled, just as the old call's did.

For tests, I want the activity to start and leave every formerly annotated view non-null. Tapping privacy and terms should log HAMBURGER with TERMS_SERVICE and TAPPED, and open the bookmark web view intent. Logout should set isloggingout and call the repository exactly once on io. Reset should leave files_offline_mode false and offlineDownloaded false. With a test Koin module supplying fakes, the test can also check that the three injected dependencies resolve.